The adapter's getter names for the connection and fallback image-loader classes have been renamed to getConnectProviderClass and getSecondaryImageLoaderClass. VideoPlusController still calls the old names, so it no longer matches the adapter contract and will not compile. It needs updating so the same classes are registered as before.

In its initialization, VideoPlusController reads integration classes from the adapter and registers them with NorvarexRegisterLibsManager. It calls getRequestConnectClass twice: once to register the connection class, and once to cache that same class in connectProviderClass, as the inline comment says. It also calls getFallbackImageLoaderClass to register the fallback image loader. Those adapter methods are now getConnectProviderClass and getSecondaryImageLoaderClass, so these call sites have to follow.

This is a rename only. The manager setters setRequestConnectClass and setFallbackImageLoaderClass keep their names because they belong to a separate API. Both connection reads must switch together so the cached connectProviderClass stays the same class that gets registered. I still need to check the other adapter implementations and callers for the old names. A test should confirm that the class registered with the manager and the cached connectProviderClass are the same instance. It should also confirm that the secondary loader reaches setFallbackImageLoaderClass.